The datatype classes in mellano.gen3g.datatypes still import DOMAINdatetime and DOMAINyesnoind from mellano.gen3g.domains. Those two domains now belong under mellano.csm3g.domains. The datatypes need to use the csm3g versions so they build and behave consistently with the rest of the project.

In this datatype class, DOMAINdatetime and DOMAINyesnoind are imported from mellano.gen3g.domains. DOMAINtext50, DOMAINtrxid and DOMAINusrnm come from that same package. The other classes in mellano.gen3g.datatypes follow the same pattern, and DateTimeInfoExt uses fully qualified names when it calls DOMAINdatetime.toString and DOMAINdatetime.parse. The task is to point only the date-time and yes/no indicator domains at mellano.csm3g.domains and leave the other gen3g domains alone.

Since the simple class names stay the same, I only need to change the import lines. Method bodies that say DOMAINdatetime or DOMAINyesnoind resolve through the imports. Fully qualified references are different and have to be changed by hand, as in DateTimeInfoExt. I still need to search the rest of the project for any remaining gen3g.domains references to these two classes. I also need to check that the csm3g classes offer the same static toString and parse methods with the same signatures. A test should round-trip a date through getData and setData and check that yes/no values still validate.